Two learner journeys in the app are broken or incomplete. In the library, tapping a course whose validity has expired behaves like any other course, when it should open the expiry sheet and offer that course's web page. And when a logged-out learner pays for a live session and then logs in by e-mail, the session's landing page opens without confirming anything, when it should show the registration sheet with the order id and let the learner dismiss it. Both journeys need tests so they stay working.

Right now the library's course list comes from MyCoursesFragment, which calls ReaderApiClient.fetchContinueWatching directly and builds its own rows. Its doc says a course opens its table of contents, so an expired course goes the same way as a live one and never reaches ValidityExpiredBottomSheet. MainViewModel already has a LoadContinueWatching path: it sets the loading state and then launches an empty coroutine, so nothing ever arrives. On the live-session side, LiveSessionsLandingPageActivity renders the session from ITEM_ID and ignores the ORDER_ID and show_bottom_sheet extras that the e-mail login passes on after a payment.

For the library I don't want to give MyCoursesFragment its own expiry check. AnyFeedLessonAdapter already decides between opening a course, opening a package and showing the expiry sheet, so I'll list the courses through it in a RecyclerView inside listContainer. The loading moves into MainViewModel: its callback sets Success or Error, with an empty ErrorInfo used when the error is null, and the fragment observes viewState on viewLifecycleOwner. applyFilters and clearFilters then just send LoadContinueWatching again. Because each setState replaces the whole state, an earlier result is dropped while a reload is in progress, and render has to cope with a loading state. For the landing page, the activity shows WebinarRegistrationDialog with the order id and the localized got_it label, but only when ORDER_ID is present and show_bottom_sheet is also set.

The edge cases are worth spelling out. A session opened with ORDER_ID but without show_bottom_sheet should show no sheet, and neither should one opened with only ITEM_ID. The adapter needs a BaseActivity, so the cast in onCreateView assumes every host of this fragment is one; I still need to check that. The rest of the render body and the adapter's expiry condition also need a look, to make sure a course whose expiry is slightly in the past really takes the sheet branch.

The tests go in HomeJobsTest, and its summary comment gets J-G3-32 and J-G3-24/J-G1-25 added. In the library test I enrol the learner in crs-chemistry with an expiry just before state.now, and set lastAccessed to now so the course probably shows up in the continue-watching data. Then I wait for the "Chemistry in Practice" row inside LibraryFragment and walk up to the nearest parent with a click listener, since the text view itself is probably not the clickable view. After the click exactly one ValidityExpiredBottomSheet should be present. I call started(home) once before pressing webButton to use up any earlier intents, and then check that the single new intent carries COURSE_WEB_URL "chemistry-in-practice".

The second test builds LiveSessionsLandingPageActivity with ITEM_ID ls-french-club, show_bottom_sheet and ORDER_ID order-42. It should find a single WebinarRegistrationDialog whose order_id_text reads "order-42", and after confirm_button is pressed no WebinarRegistrationDialog should remain. Together these check the sheet appearing when both extras are set, the text of the sheet and its dismissal, which covers what the learner actually sees.